Some Java code in the app reaches the purchase bottom sheet's trial popup in ways the Kotlin class does not support. It refers to the companion under a lowercase name and calls default-argument forms that pass the companion, a bit mask and a trailing marker. Those calls don't compile today, so the screens using them are broken. Java callers should work unchanged, with the same behaviour as calling showTrialPopup directly.

Today the companion of PurchaseBottomDialogFragment exposes only showTrialPopup(fragmentManager, section, listener = null) as a @JvmStatic. Java can call that with all three arguments, but some callers use four other shapes. One reads a lowercase companion field. Another calls a `$default`-style method with a self argument, a mask and a marker. The last two use near-identical names, showTrialPopupDefaults and showTrialPopupDefault. I could rewrite every Java caller instead, but adding thin bridges in the companion keeps them compiling and leaves one real implementation. This matches how other callers are being adjusted, probably elsewhere too. The companion field is simply `this`. The `$default` bridge treats bit 4 of the mask as "listener omitted" and passes null in that case. Otherwise it forwards the given listener. The self and marker arguments are ignored. The two name variants just delegate to the `$default` form, so all three behave identically.

I need to keep the existing doc comment attached to showTrialPopup rather than stranding it above the new members. A test should pin down three things. With bit 4 set, showTrialPopup receives a null listener even when one is passed. With bit 4 clear, the listener is forwarded. All three entry points, and the companion field, reach the same Companion.